Making an invoice from shipper items is rejected with TRANSACTION_IS_TOO_OLD whenever the general ledger lock date is today or later, even when the invoice itself is dated after the lock. Users cannot post invoices for periods that are still open once the lock date has been moved forward. The lock check should depend on the invoice's own date, refusing only invoices dated on or before the lock date.

In the executer, the date check first requires agent.getDateInvoiced() to lie between min and max, which are now minus and plus settingsPo.getGlNdaysOk() days. That part is correct. The second condition compares gsPo.getLockedTransactionDate() against today, a Date taken from Calendar.getInstance() before it is shifted. So the outcome depends on when the user clicks, not on which period the invoice falls in. If the lock date is set ahead, every invoice fails, including ones dated after the lock. If the lock date is in the past, an invoice dated before it, but still within the glNdays window, passes. What matters is whether the entry lands in a locked period, so the comparison has to be against the invoice date.

I'll compare the lock date against agent.getDateInvoiced() with >= 0, so an invoice dated exactly on the lock date is still refused. That matches the old "today or later" wording. Once this is done, `today` has no other use, so I drop it and update the comment. The min and max window stays as it is. One thing I'm unsure about: if the lock date carries a time part and the invoice date does not, same-day cases may behave unexpectedly, so that needs a check. Tests should cover three cases: the lock date is after today and the invoice is dated after the lock, which should pass; the invoice is dated on the lock date, which should be refused; and the invoice is dated before the lock date but inside the window, which should be refused.